Game levels and score multipliers show up as bare numbers across the code: level 3 to 6, score multipliers 1 to 4, and level view ids 100 to 103. The same values repeat in the scoring, rating, experience and level-selection code. They should be named in one shared place so they can't drift out of sync and readers can tell what each number means.

At the moment GameUtil.getMultiplier starts from 1 and switches on the raw level numbers 4, 5 and 6, returning 2, 3 and 4. Anything else keeps 1. The same level numbers are hard-coded in the rating lookup, the experience mapping and the choose-level screen. If someone changes a level value in one spot, the scoring here silently stops matching. I'll give each level and its multiplier a name in the shared constants class and use those names in this switch. The default takes the easy-level multiplier. Behaviour has to stay exactly the same: 4→2, 5→3, 6→4, and any other level, including 3 and values out of range, gives 1.

Java case labels need compile-time constants, so the level values have to be static final int primitives, not enums or values computed at runtime. A test should check every level from 3 to 6 plus an out-of-range value and confirm the multipliers are unchanged.